The app-upgrade helper misbehaves in three ways. When no activity is in the foreground, several upgrade steps reset their status but then carry on and use a missing activity, which can crash. When the "upgrade complete" report to the server fails, it is re-sent again and again with no limit. And the "no SD card" toast is shown from a background download thread. The wanted outcome is that upgrade flows stop cleanly without a foreground activity, the completion report is retried at most once, and the toast appears on the main thread.

In AppUpgradeUtils, three separate runnables fetch the last activity from ActivityManager. When it is null they call resetProcessStatus() and then fall through into code that checks activity instanceof MenuActivity or calls SettingsAppBiz.getSharedSettingMode(activity, ...). The instanceof check would simply be false, but passing a null activity on to code that needs a Context is likely to throw. The intent is clearly to give up after resetting, so each of the three null branches needs to return right after resetProcessStatus(). I'll look for any other getLastActivity() null checks in this class that have the same gap.

updateComplete's onFailure calls updateComplete(mUpdateToken) again with no bound. If the network is down or the server rejects the request, this loops forever and keeps issuing requests. I'd rather not add a counter field, because concurrent calls could share it and it would need resetting. Instead, the public updateComplete(token) keeps its signature and delegates to a private overload that takes a final boolean retry. The first call passes true, and onFailure re-sends with false only when retry is true, so each report gets at most one extra attempt. The retry still uses mUpdateToken, as it does today, not the token that was passed in. That behavior stays the same.

The download runnable's run() shows a Toast on a worker thread when external storage isn't mounted. On Android that fails without a Looper. I'll post the Toast through the existing myHandler, which I believe belongs to the main looper but should confirm. Because the Context is captured in an inner Runnable, it has to be declared final. Tests should check three things: a null activity leads to a reset with no further calls, a failing request is sent exactly twice, and the toast is posted rather than shown directly.